The menu screens no longer compile against the newer libGDX release. Each one draws a two-line, right-aligned caption beside its icon. The highscores menu (local scores, online scores, achievements) does this, and so do the settings, game mode, player menu, item shop and difficulty screens. The text rendering calls these captions rely on, and the alignment enum they pass, are gone from BitmapFont. The goal is a clean build on the current libGDX with every caption looking exactly as before: right-aligned across its box, starting at the icon's height, and breaking only at the explicit newline.

Right now the highscores menu draws each caption with `Assets.vag24.drawMultiLine(batch, text, bounds.x, bounds.y + 60, bounds.width, HAlignment.RIGHT)`, importing `BitmapFont.HAlignment`. The sprite for each option sits at `y + 60`. BitmapFont draws downward from y, so the caption fills the lower half of its 120-tall box. In the newer libGDX, `drawMultiLine` and `HAlignment` no longer exist. The single `draw` method now handles multi-line text through its layout, and it takes an int alignment from `com.badlogic.gdx.utils.Align`. So the code breaks at the import and again at every call.

The fix is mechanical. I switch the import to `Align` and call `draw(batch, text, x, y, targetWidth, Align.right, wrap)`. I pass `wrap` as false on purpose. The old `drawMultiLine` only broke lines at `\n`. If I turned wrapping on, the layout could start re-breaking longer lines such as "view the world leaderboards" whenever they come near the box width, and the menus would stop matching their previous look. The x, the `y + 60` anchor and the width argument stay exactly as they are, so the right edge still lines up with each bounds rectangle. I won't route the captions through a shared helper or keep a `BitmapFont` import just for the enum. A direct one-to-one replacement keeps every screen readable and easy to check.

The same edit has to happen on every screen that uses this caption pattern: settings, game mode, player menu, item shop, difficulty, and any other screen that still calls `drawMultiLine` or `HAlignment`. A full project build will show any that remain. When I test, I need to confirm the project compiles. I also need to check visually, or with a layout assertion, that each caption's right edge is at `bounds.x + bounds.width`. It should render as exactly two lines, with its top at `bounds.y + 60`.